In TimeBottleAdapter and the other list adapters, the overridden callbacks name their int parameters `i`. A reader has to work out whether each one means a view type or a list position. The parameters should have descriptive names that match their meaning, so the binding code reads clearly, without changing behavior.

In TimeBottleAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, but that one is the adapter position and is used in `list.get(i)`. The same letter means two unrelated things, and the null/size guard around the bind reads worse because of it. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update the single `list.get` call.

The other adapters have the same pattern, so I'm applying the same renames there for consistency: DisableAppAdapter, SimpleDisableAppAdapter, ParentsMsgAdapter, and the BaseAdapter getItem/getItemId/getView methods in ParentsMsgListViewAdapter. Parameter names aren't part of the override signature, so no call sites change.

The edge cases are the captured variables. The click lambdas capture the bean and the holder, not the int, so renaming is safe. No new test is needed. The existing behavior should stay identical, and a compile plus a quick list scroll confirms it.